PdfDownloader starts its background base64 decode-and-save through app-internal helpers (AppUtils, CloseHelper, DispatcherProvider) instead of plain kotlinx coroutines. We want that launch to depend only on the standard coroutine API, so those helpers are no longer needed here. Behaviour must not change: the file is still opened before decoding starts, and failures still surface the same way.

Right now the method opens a FileOutputStream on the calling thread, which creates or truncates the file. It then hands the decode coroutine to AppUtils.launch on a scope that CloseHelper.createScope builds from DispatcherProvider.background. Any throwable from opening the stream is rethrown unwrapped through sneakyThrow. I keep that ordering and error path exactly as they are and only replace the launch itself. Because this is Java, I can't rely on Kotlin default arguments. I call BuildersKt.launch with all four arguments: a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the coroutine. IO fits blocking file writes and is probably what the old background dispatcher meant, though that mapping still needs a check. A fresh scope per call keeps the fire-and-forget nature, which the old per-call scope probably had too.

The coroutine body calls decodeAndSave. That function is private in its Kotlin file, so it has to become public to be callable from outside. Tests should pin down three things. First, the target file exists or is truncated before the method returns. Second, a failure to open the stream is thrown from the method itself, unwrapped, and no coroutine is launched. Third, the decoded bytes end up written by work that runs off the calling thread.